The main screen's presenter no longer builds against the rest of the app. The configuration it reads its web addresses from now exposes its values as properties, not getter methods. Several things it depends on have also moved, been renamed or changed shape: the parcel helpers, the default search mode, the analytics manager and the repository task type. Some collaborators also need to read presenter state that is private today. The presenter should compile again and open the same web pages, in the same debug and release cases, as it does now.

Several presenter methods build a web view address the same way. They take the application and config from ServiceLocator. In debuggable builds they read the "webview_base_url" preference, fall back to the config base URL when that value is null, and otherwise use the config base URL directly. Then they append a config-supplied suffix and open the result in a sliding web view, the sell-property screen or the valuation screen. Today these calls go through getter methods such as getWebBaseUrl, getCampaign, getSessionSuffix, getPushSenderId, getPublishPath and getRegionCode. The reworked AppConfig interface declares these as properties instead, for example mobileBaseUrl, campaign, sessionSuffix, pushSenderId and publishPath. The getter calls therefore no longer resolve.

The base URL has to become mobileBaseUrl, which the interface documents as the base of every web page opened in a web view. Each suffix maps to the property with the matching name, so every method keeps reading the same config member as before. I am not reshuffling which suffix goes with which screen here. Whether pairings like the push sender id in a valuation URL are intended is worth a separate look. The debug-preference logic, the null fallback and the appendFromQuery step stay exactly as they are. OpenWebPageLambda and MainActivity are moving the same way, so all the base-URL lookups stay consistent.

The duplicated base-URL block is an obvious candidate for a helper. I am holding off on that on purpose. The goal is to get the file building with the smallest behavioural surface, and folding five call sites together while the config type changes under them makes regressions harder to spot. That refactor can come later.

The other breakages are mechanical. ParcelUtils now lives in the parcel package. The default search mode is now named Default instead of DefaultMode, both in the searchMode initialiser and in the launchSearch call in the intent path. RepositoryActionTask is now generic, and the presenter does not care about its type argument, so sessionStore and repositoryTask become RepositoryActionTask with a star projection. AnalyticsManager is now used as a singleton object, so both tracking calls drop getInstance and call track directly with the same AnalyticsEvent built from isAuthenticated. ActivityLauncher no longer exists at its old path. Importing app.util.AppUtils under the ActivityLauncher alias keeps existing references compiling without touching every call site. I still need to check that AppUtils really offers every member those references use.

Some collaborators read presenter state, so I am opening up context, activity, preferences, profileStore, fragmentStack, currentSearch and pendingMenuAction by dropping private. This widens the surface, so I want to confirm who actually reads each of these and that nothing outside the presenter starts writing fragmentStack or pendingMenuAction in ways that break resumePendingNavigation. That method expects a fragment name at the top of the stack and a PENDING_MENU_ACTION_* value, with NONE as the explicit start value.

Tests should pin down the web-view paths. With a debuggable app and a stored override, the URL starts with the override. With a stored null, or in a non-debuggable build, it starts with mobileBaseUrl. In every case the expected suffix follows with no separator, the from query is appended, and the right activity method is called. A test of the intent path should check that launchSearch gets view mode 3 when the extra is missing and the Default search mode. Another should check that the push path still tracks one analytics event before storing the search id for later refetching.